The Toast calls in the YINGYONGBAO platform proxy pass a bare `1` as the duration, both in the login-notify error branches and in the two places that report an expired login token. One of them carries a comment explaining that 1 means the long duration. A reader has to know or look up that mapping, and the lint-style tooling flags these calls. I want every one of these Toasts to state its duration by name, with the same long display time and the same messages, error codes, logout and toolbar refresh behaviour as today.

In the login notification handler, each failure case shows a Chinese error message through Toast.makeText. Those cases include 1001 user cancel, QQ not installed, WeChat too old, token expired and the unknown default. Each call passes the literal 1 as the duration and then dispatches a UserLoginEvent with code 1 or 2. Two more Toasts sit in runnables that handle an invalid login token. One is written on a single line and the other is split across lines. Both also pass 1, then call logout on the UserManagerProxy and nofiyChange on the ToolBarManagerProxy. Only the 1001 branch has a comment saying that 1 is Toast.LENGTH_LONG. Every other call leaves the reader to infer it.

The problem is readability and tooling, not behaviour. Toast.LENGTH_LONG has the value 1, so swapping in the named constant shows the same long toast. Android lint expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, and a raw int literal goes against that. The related files are getting the same treatment. The toolbar manager moves from comparing against 23 to comparing against Build.VERSION_CODES.M. The SDK dialog handler moves from -1 to DialogInterface.BUTTON_POSITIVE. This change follows that same direction.

Another option is a local static final int in this class holding the long duration. That would still hide the real meaning behind a second name. The framework constant is already there and already in scope, since Toast is imported. Once the constant is in place, the comment on the 1001 branch only repeats what the code says, so I'll delete it instead of rewording it.

Edge cases: I have to catch every occurrence, including the indented variants. The WeChat-not-installed branch has an extra tab before the argument. The unknown-error default branch is indented with a leading space. Some calls are followed by trailing whitespace. I'll leave that whitespace and indentation alone so the change stays narrow. I shouldn't reformat the single-line call in the first runnable either. The message strings, the event codes, the logout call and the nofiyChange call all stay exactly as they are. I won't touch the case structure or the fall-through order.

Beyond the calls themselves, the import of Toast should already cover the constant. It's still worth a quick search of the rest of the file and the other platform proxies for any remaining makeText call with a numeric duration. If there are others I could fix them too, but I'm keeping this file's change to the calls listed here. I should also confirm that nothing else in the file passes a bare 0 for LENGTH_SHORT.

Testing a toast's duration directly is awkward. The check that matters is that the class compiles and that lint no longer reports a wrong-constant warning on these calls. With a Robolectric-style shadow, a test could trigger one login error code and the token-expired path. It would assert that the latest toast has LENGTH_LONG, that its text matches the expected message, and that a UserLoginEvent with the expected code is dispatched. That pins down both the duration and the side effects that must not change.